The login screen's SMS countdown still writes to `sendCodeButton`, a view reference the activity's binding probably no longer exposes under that name. The login SMS countdown should once again drive the send-code control through each tick and at the end. That control should stay disabled, greyed and counting down while waiting, then return to its plain label, colour and enabled state so a new code can be requested.

Today `LoginSmsCountdown` reaches into `activity.binding.sendCodeButton` on every `onTick` and in `onFinish`. On each tick it disables the control, sets the label to the `send_sms_code` string followed by the whole seconds left in parentheses, and colours it #979A9F. When the timer finishes it re-enables the control, restores the plain label and sets #FF451E. The binding field for that control is probably now named `actionText` in the login layout, since references are being renamed together across the project. `SetPassCountdown`, for example, now targets `mTvTitle`. Keeping the old name would break the build or point at the wrong view.

I only retarget the six calls to `actionText` and leave the behaviour alone: the same string, the integer-division seconds with no "s" suffix (unlike the set-password screen), and the same two colours. Renaming the layout id back instead would clash with the other renames. I still need to check that `actionText` is the tappable send-code view and not a label next to it. A test should pin down the label at 59999 ms showing "(59)", the control being disabled during ticks, and the enabled state and colour coming back after `onFinish`.